The phone-number fragment registers its number-changed callback through a Java-style setter call on the phone number view. Now that the view exposes the listener as a Kotlin property, the fragment should assign it directly. Submit-button enabling must behave exactly as before.

In initInput, when mNumberView is present, the fragment currently passes an anonymous LoginPhoneNumberView.OnNumberChangedListener to setOnNumberChangedListener. Its onNumberChanged sets submitButton.isEnabled to whether mNumberView?.numberLegal() is true. The view is changing so the listener becomes a settable onNumberChangedListener property, probably as part of converting it to Kotlin. The setter-method call then either stops compiling or reads as Java-style code, so I switch to assigning the property.

I keep the same anonymous object and the same body. The comment and the null-safe numberLegal() check stay as they are, so a missing view or an illegal number still disables submit. The property has to be declared public and settable on LoginPhoneNumberView. Any other callers of the old setter probably need the same update and still need a look. A test should check that typing a legal number enables submit and that an illegal one disables it.